There is no test covering registration for a hospital account that lacks preprinted labels. Such a user scans an office code and should land on the register screen that prints labels, with that office filled in. This flow needs a regression test so it does not silently break.

The registration job tests already cover a grassroots unit, which opens the register screen directly. The path for a hospital without preprinted labels has no test yet. I'd log in as "hushi3" and bind the scale service, since the register screen probably needs a scale. Then I open RegisterScanOfficeActivity with the type-one extras and feed it "DEPT_D301". The scan screen should resolve that to "针灸科" in tv_scan_show. After that it moves on to RegisterActivity, whose tv_office must show the same office.

I wait on the text rather than asserting it at once, because the lookup is asynchronous. I idle for 1500 ms before taking the next activity, since the scan screen probably delays the jump. A fixed sleep is fragile, even though the waitFor helper used just above offers a condition-based wait. The test should pin two things: the office is resolved, and the printing register screen opens, not another one.